Activity lifecycle tracking in the application class does nothing: the callbacks set up in the constructor never fire. The static application context also appears never to be set in onCreate. Both need to work so that code relying on the app context and on activity lifecycle events behaves correctly.

In the LMApplication constructor an anonymous Application.ActivityLifecycleCallbacks is created and then thrown away, because it is never passed to registerActivityLifecycleCallbacks. Every override in it (onActivityCreated through onActivityDestroyed) is dead code. Separately, onCreate only calls super.onCreate() and never sets the context field. Anything reading that field probably gets null, though I still need to check the callers. I'll assign context = this in onCreate. That is the point where the Application is fully attached, so it is better than the constructor.

For the callbacks, the smallest fix is to wrap the existing anonymous instance in a registerActivityLifecycleCallbacks call where it already sits. Registering from the constructor is an unusual place. I still need to confirm that registering there works on the framework versions this app targets, and if it doesn't, I'll move the registration into onCreate. A test should check that launching an activity triggers the registered callbacks and that the context is non-null after onCreate.